When several observers register or unregister for the same notification id while a notification is being posted, only the last one takes effect. The earlier requests for that id are silently dropped once the broadcast ends. The result is that components either never receive the events they subscribed to or keep receiving events after they asked to stop. That can mean missed UI updates or callbacks landing on objects that are being torn down. Every add and remove requested during a broadcast should be applied afterwards, in the order they were made.

Today, when `broadcasting` is non-zero, `addObserver` and `removeObserver` don't touch `observers`. Instead they park the request in `addAfterBroadcast` or `removeAfterBroadcast`, which are maps keyed by id holding a single object. The javadoc on the maps even says only the last request per id is kept. When the outermost post finishes and `broadcasting` drops back to zero, each map entry is replayed once through `removeObserver`/`addObserver` and the map is cleared. So if two observers both call `addObserver(x, id)` during the same broadcast, the second `put` overwrites the first, and the first observer is never registered. Removals lose requests the same way.

The fix is to make each map value a list of the observers requested for that id, append to it on each deferred call, and loop over the list when replaying. I'm keeping the field type as `HashMap<Integer, Object>` and casting to `ArrayList` at the use sites instead of changing the declared type. That keeps the edit small, at the cost of unchecked casts, which are acceptable since only this class writes into these maps. The javadoc on the maps needs to describe the new shape. Order within an id is preserved, and removals still run before additions, as they do now.

One edge case remains. The same observer can be both added and removed during one broadcast. Because removals replay first, it ends up registered, which is unchanged from today. Duplicates in a list are also possible, and it still needs a look whether the non-deferred `addObserver` path already ignores an observer that is present. A test should register two distinct observers for the same id from inside a posted notification and check that both get the next post. It should also remove two observers mid-broadcast and check that neither is called again.